The autocomplete text field has two problems. The keyboard does not show the "Next" action, because one IME setting overwrites the other. Taps meant for the right-hand drawable icon also register in the wrong spot when the field has right padding. The Next key and an accurate icon tap area are both needed.

In onLayout, DexAutoCompleteEditText calls setImeOptions twice in a row. First it sets IME_ACTION_NEXT, then IME_FLAG_NO_EXTRACT_UI. Each call replaces the whole options value, so only the no-extract flag survives and the Next action is lost. The fix is to pass both values OR'd together in a single call. Moving the calls into some other order would still leave one of them overwritten. Nothing else in the layout setup needs to change.

The touch handler compares the view-local x against getWidth() - rBounds.width() on the left edge and getWidth() - getPaddingRight() on the right edge. The drawable actually sits inside the right padding, so the left bound is too far right. The tappable zone ends up narrower than the icon, and with large padding it can shrink to nothing. Subtracting getPaddingRight() on the left bound as well makes the zone exactly the icon's width. The vertical checks against the top and bottom padding already look right. A test should check that editorInfo carries both the Next action and the no-extract flag. It should also check that taps at the icon's left and right edges hit when padding is non-zero, and that a tap just left of the icon misses.